The shared device helper for the theme tests falls short for a new kind of test: a photo from the gallery or the camera, cut into a keyboard background and saved. External storage does not read as mounted, so code that checks it before it writes probably refuses. The wait helper also moves the main looper's clock forward before any real time has passed, so delayed work can fire before the server or a download answers. The device should show mounted storage, and its clock should never run ahead of the time actually waited.

Today ThemeDevice only gives each test its own ANDROID_ID. The storage state is left at whatever Robolectric reports. The new customiser test picks a photo, then has the camera write to an EXTRA_OUTPUT path, and the app probably checks Environment.getExternalStorageState before it uses external storage. So I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in the constructor, next to the ANDROID_ID, because every test that builds a device should get it. I also update the class comment to say the storage is mounted.

The wait loop is the subtler part. Each round, `until` calls idleFor(100 ms), which jumps the looper clock ahead and runs whatever falls due. Only after that does it check the condition and sleep 100 ms of real time. So virtual time is always one step ahead of wall time. A postDelayed timeout or retry can fire before a background HTTP call or download that started at the same moment has had any real time to answer. I change the order. First I call idle(), which runs only what is already due. Then I check the condition and sleep 100 ms. Only then do I call ShadowSystemClock.advanceBy(100 ms). That way the clock moves on only after the same amount of real time has passed, and responses arrive as late as they would on a device. The limit of 200 rounds, about 20 s, stays as it is.

There are edge cases. A condition that already holds still returns on the first round, now without moving the clock at all. A test that relied on delayed tasks running before its first check may now need one more round. The photo test should pin down two things: the cut-and-save flow finishes for both the gallery and the camera, and no timeout fires early along the way.